Several overridden callbacks across the codebase use meaningless parameter names such as `i`, `l` and `str`. One example is the offset callback in AppBarStateChangeListener. These names make the logic hard to read and review. The parameters should have descriptive names that match what they carry, such as the vertical offset, so the code explains itself. Behaviour must not change.

In `AppBarStateChangeListener.onOffsetChanged`, the second parameter is called `i`. It is the app bar's vertical offset. It is compared to zero to detect EXPANDED. Its absolute value is checked against `getTotalScrollRange()` to detect COLLAPSED. It is passed to `onStateChanged`. In the IDLE branch it is compared to `lastOffset` against `touchSlop` before `onIdleOffsetChanged` fires. The nearby comment already talks about "offset", so the name `i` forces the reader to work out the meaning from usage. I'll rename it to `verticalOffset`, which is the meaning the callback gives it. The same kind of cleanup applies elsewhere: `onTick(l)` becomes `millisUntilFinished`, the `PriorityThread` constructor's `str` becomes `name`, and the adapter's `onBindViewHolder(i)` becomes `position`.

This is a pure rename of a local parameter. The method signature's type stays `int`, and Java overriding does not depend on parameter names, so `@Override` and the `final` modifier still hold. Subclasses are not affected. I must replace every use inside the body, including the `lastOffset` assignment and the `onIdleOffsetChanged` call. A missed use would fail to compile rather than misbehave. The comparisons stay exactly the same: `== 0`, `>=` total scroll range, and `> touchSlop`. No new test is needed. At most, existing state-transition behaviour, such as the touchSlop skip described in the comment, should keep passing unchanged.